The image option helpers declare their fields and return types with an unclear type, bz.c_2. Every other part of the app now passes image options around as the universal-image-loader DisplayImageOptions type. Callers such as TopicActionHelper store the results of getAvatarOptions and getPlainOptions in fields of that library type, so the helpers and their callers do not agree on one type. The helpers should hand back the library's option type directly. The avatar, plain, no-care and colour option sets should otherwise keep the behaviour they have today.

Today ImageOptions keeps three lazily built option sets: plainOptions, noCareOptions and the public avatarOptions. It also has getColorOptions, which builds a fresh set on every call. All of these are typed as bz.c_2 and built through bz.c_2.a_2. The surrounding code is moving to com.nostra13.universalimageloader.core.DisplayImageOptions. TopicActionHelper, CarListAdapter, GifImageAdapter and CommonUtils all declare that type, and TopicActionHelper assigns straight from getAvatarOptions and getPlainOptions. As long as ImageOptions returns bz.c_2, those assignments only line up if the two types happen to be the same class. I want the declared type to say that plainly.

I am keeping the change narrow. I import DisplayImageOptions and retype the three static fields and the four getters. Each builder now starts from DisplayImageOptions.a_2 in place of bz.c_2.a_2. I leave the chained builder calls exactly as they are. That keeps the caching flags, the placeholder drawables, RGB_565 in the colour set and the null-then-rebuild behaviour of the public avatarOptions field unchanged. I could rewrite the chains to the named Builder API that DorroTorAdapter and CommonUtils use. That would mean mapping each short method onto a named one, and a wrong guess would quietly change placeholders or caching. It is probably safer as a separate step.

Because avatarOptions is public, any code that assigns it a bz.c_2 value directly still needs a look, and so does any caller that holds the getters' results in a bz.c_2 variable. I also need to confirm that DisplayImageOptions really exposes a nested a_2 builder with these short methods. If it does not, this file will not compile. A test should check a few things. Repeated calls to getAvatarOptions, getPlainOptions and getNoCareOptions should return the same instance. getColorOptions should return a new one on each call. Setting avatarOptions to null should cause a rebuild on the next get.